The field names that hold the chosen destination folder id are misleading. The share screen calls it moveMode and its id array folderPaths, and the gallery calls it currentPage. Readers mistake these for a mode, a filesystem path, or paging state. They should be renamed so each says it holds a target folder id.

Today FolderChoiceListener writes the picked folder's id into shareActivity.moveMode, taking it from folderPaths. In the gallery branch it writes into activity.currentPage from folderIds. The values are ids from FolderInfo.getId(), not paths. Nothing about them is a mode or a page. They are the destination that MoveSelectedTask and MoveItemConfirmListener read when moving items. FolderSelectListener writes the same field. So I'm renaming all of it consistently: targetFolderId on both HideByShareActivity and GalleryActivity, and folderIds for the share screen's array, which now matches the gallery's existing name.

This is a pure rename with no behavior change. The defaults of "1" and the first-folder preset stay as they are. Every reader and writer has to move together. That covers the listeners, both move paths, and the doc comments that mention the old names. Anything else still using moveMode, folderPaths or currentPage needs a look, and compiling the project will catch those. A test only needs to confirm that choosing index i still sets the target to folderIds[i] on both screens.